Several names in TileMap don't say what their fields and methods do, which makes the map and collision code hard to follow. The short array read from the map file and consulted by every solid, slope, hazard and passable check is named as if it held tile IDs, but it holds per-tile flag values. The static offset that scrolls the repeating background is named as if it were a screen-shake value. The public method that clears the screen to black before the layer is drawn is named as if it drew a HUD. I want these renamed to match what they do, with no change in behaviour.

TileMap keeps a short array, tileIds, that loadMap fills from the map file. For each name it reads a byte length, the name bytes, and then a short that goes into tileIds[i]. Every tile query then calls Renderer.hasBit on that array, indexed by getTileIndex(tileAt(x, y)), with GameConstants flags such as FLAG_SOLID, FLAG_SLOPE, FLAG_PASSABLE, FLAG_HALF_BLOCK, FLAG_FREE, FLAG_HAZARD and FLAG_CLEAR. So the entries are bitmasks of tile properties, not identifiers. The comment on the field already says "tile flag values, read from the map file". The name and the comment disagree, and anyone reading the collision code has to work that out again. I'll rename it tileFlags.

The same mismatch affects the static shakeOffset. Its comment calls it the scroll offset of the repeating background. The only code that uses it is the background routine: it subtracts step, wraps by adding imageWidth once the value is at or below -imageWidth, and places five copies of the image at offset + i * imageWidth + scrollX. The real shake state is shakeTimer, which sits right next to it. A field called shakeOffset beside shakeTimer suggests the two belong together, and they don't. bgScrollOffset says what it is. I'm leaving shakeTimer alone because its name fits.

drawHud does not draw a HUD. It sets the colour to 0 and fills the whole screen rectangle, which clears to black before the level layer is drawn. In render it is called after drawTiles and before drawObjects. drawBackdrop describes that better. I considered keeping drawHud as a deprecated alias that forwards to the new method, but it has only a few callers and they are all in this project, so a clean rename is simpler than leaving two names behind.

drawHud is public, so its callers outside this class have to change with it. GameCanvas calls GameStage.mapView.drawHud(g) in its cases 23 and 26, and MainCanvas does the same with graphics in its own cases 23 and 26. Each of those gets the new name. After that I still need to search the project for any other reference to drawHud, tileIds or shakeOffset. tileIds and shakeOffset have package access, so another class in the package could use them. The build will fail on any reference I miss, which is a decent safety net, but I'd still like to find them all first. I'll also update the comment in loadMap that says the array is indexed by the 6-bit image index, so it uses the new field name.

None of the logic changes. The wrap condition stays <= -imageWidth. The half-block checks still compare x - (x / 24) * 24 against 12 with strict inequalities. loadMap still nulls the array before reading and allocates it at nameCount entries. The known limits remain as they are: isPassable still expects a loaded map, and the flags array still has to be longer than every index used in tiles.

Since this is only a rename, the test should show that nothing changed. Load a level and check that solid, slope, half-block, hazard, passable, free and clear queries return the same results at the same coordinates as before. Check that the background offset still steps and wraps into the same range. Check that screens 23 and 26 still clear to black before the map renders. A clean compile of the whole project also confirms that no caller still uses an old name.